Signing in with a Google account that has no profile photo fails: the login result never produces a user, so the app cannot show the person's name even though the account came back fine. The expired-account check also sits in the wrong place. Expiry should be handled where the sign-in screen is actually launched, and it should behave the same way every time that path runs.

In the login-result handler I currently read the account, save the gid right away, and then call getPhotoUrl().toString(). For an account without a photo, getPhotoUrl() returns null, so that call throws before any User is built. That is why a photo-less account, such as the test account with id 4711 and name "Ann", gets no user back. I'll make photoUrl null when there is no photo. The User constructor and the SQLite handler probably already cope with a null photo, but I should check. I'll also move saveSelfGid to after name and photo are read, so the gid is stored only once all the account fields have been read without error. The test should pin down both things: the gid is stored as "4711", and onLoginResult returns a user whose name is "Ann".

For expiry, the first method currently pops up the sign-in when the last account is null or expired. The method that starts the sign-in intent, with request code 101, only checks for a null client or a null account. I'll move the isExpired() check into that second method, so an expired account leads to a fresh sign-in there. The first method will react only to a missing account.